The clip page's view model no longer fits the code around it. The session tracker, the shared player, the preload service and the action types from the remote layer have all been reworked, and the clip fragment now reads different state and calls different entry points. The view model needs to catch up.

It also lacks some state the page needs. It has no overlay visibility state, no URL for the shared player to prepare while the clip is selected, and no way for the refresh button to retry after a playback error. Until this is fixed, the clip page cannot be built or used.

Right now `ClipViewModel` talks to the session through `getClipPosition`, `activeClip`, `analytics` and `pageData`. It prepares playback by clip id and starts the shared player with `play(clipId, 1)`. It handles loop events with `PlaybackLoopedHandler` and switches on `Clip.ActionType` values such as `OPEN_URL` and `SWIPE_AWAY`. The surrounding code has moved on:
- The session now exposes `getViewStats`, `currentClip`, `clipAnalyticsUsecase` and a `getClipPosition` that takes a clip.
- The action type lives in the remote dtos package, with `WEB`, `EXTERNAL_APP`, `IN_APP` and `STORE`.
- The preload service wants the clip's URI.
- The player's `play()` takes no arguments.

So the cause is plain API drift, and the fix is mostly to follow each new shape.

For the loop handling, `ClipStateUpdater.update()` now carries the per-loop work itself. It bumps the view count from `getViewStats`, bumps the session step count and reports the current clip. I'll call it straight from `onEach` on `playbackEvents` rather than keep a separate handler type. The combine of `isPlaying`, both muted flows and paused state goes to `ClipStateUpdater2`. That class writes `isOverlayVisible` and `isLoading`, so the view model must expose `isOverlayVisible` as a mutable flow. It starts at true because the updater only ever hides it and otherwise keeps its current value.

The fragment needs a few things from the view model:
- It reads `isLoading`, `hasError` and `isMuted`.
- It calls `togglePlayback` and `openClipSource`.
- It builds the view model through `ClipViewModelFactory`, which now takes `ClipViewModel.Factory2` and a non-null `ClipScope`, so I rename the assisted factory to match. Any DI wiring that still names `Factory` probably needs a look.

The refresh button needs an action. `refresh()` clears `hasError` first and then calls `storytellerPlayer.recreatePlayer(true)`, so the button hides before the new player reports anything.

For the URL the shared player should prepare, I derive `storytellerPlayerFlow` from `isActive`. It holds the clip's URI string while the clip is active and null otherwise. It is shared eagerly with a null start, so a clip that has never been active reports nothing. I considered a plain mutable flow set wherever activity changes, but a mapping keeps it tied to `isActive` with no second source of truth.

In the analytics calls, the open-source path and the mute toggles now go through `clipAnalyticsUsecase` with `getClipPosition(it)` in place of `pageData`. The method names there differ from the old ones:
- The open-source path becomes `onPageToggled(…, true)`.
- Muting becomes `onPageComplete`.
- Unmuting becomes `onPageSkip`.

These usecase method names don't obviously match the actions, so I'd like someone who owns analytics to check the mapping. Several behaviours stay as they are:
- The pause branch still runs only for the active clip.
- The store path still opens a link only when a bundle id and URL are present, now using `createStoreIntent`.
- The `isLoading` flag is still set to true before the session analytics call and the primary-action handling.

Tests should pin down these points:
- `storytellerPlayerFlow` emits the URI when the clip becomes active and null when it stops being active.
- `refresh` leaves `hasError` false and asks for player recreation.
- Each of the four action types reaches the right `webLinkManager` call or event emitter.
- A loop event increments `viewCount` for this clip.
- `ClipStateUpdater2` hides the overlay when muted, or when playing and not paused, and sets loading only for playing, unmuted and not paused.
- The init block hands the URI to `preparePlayback`.